Photo-recorded meals on the home record screen lack test coverage. A user who taps such a meal opens a dialog that should list each food in the meal and show the meal's total calories. Deleting one food there should remove it from the meal, and the home screen's eaten calories should update to match. Nothing checks this path now, so a regression in the dialog's list, its total, or the delete action could go unnoticed. I want a test that pins down this behaviour for a photo meal containing two foods.

The existing home tests cover meals added through the normal flow. The closing lines of the test before this one check that the meal has one item and that `residueHeat` equals `targetHeat` minus the remaining calories. Photo meals take a different route. Tapping the meal row, via `rootClickCommand` on the first entry of `observableList`, probably opens a fragment tagged "PhotoRecordDialog" rather than the normal editor. That dialog has a `food_rv` list with an `iv_delete` control on each row, and none of it is exercised.

I'll seed the data through the API rather than the UI, because the photo capture step is hard to drive under Robolectric. I take the first two foods from `getFoodCommonList`, pack each with its first unit, and set `real_num` to 1. Then I post a `FoodRecord` with `record_type` 2 as lunch ("午餐") for today. Next I open the home fragment and wait until `eatHeat` equals the rounded sum of the two unit calories. Summing before rounding matches how I expect the screen to format the total, but that still needs a look, because rounding each food separately could differ by one. I set the "h3000dp" qualifier so the dialog's rows all lay out and the RecyclerView really attaches both children.

Inside the dialog I wait for two rows. Then I check that the decor view's texts include both food names and the combined total. Next I tap delete on the second row. The test should pin down three things: `eatHeat` drops to food a's rounded calories, the list shrinks to one row, and the backend record returned by `getHomeRecordData` now holds a single detail item. Checking the backend confirms the delete is saved, not just reflected in local state. I compare against `getChildAt(1)` and food a's calories on the assumption that rows keep the order of the posted detail list.